JSBMailbox carries a few small pieces of clumsy code. The constructor declares the local debug string and assigns it on a separate line. The HTML charset is built at runtime by lowercasing a constant "UTF-8" and concatenating it. This should be tidied so the mail code reads plainly, while sending mail behaves exactly as it does now.

In the constructor, the local `debug` string is declared bare and then assigned from `PropertyHelper.getCoreProperty("mail.debug")` on the next line. Folding that into one declaration with an initializer changes nothing: the null check that falls back to "false" still follows. Both HTML paths, the MimeBodyPart added to a MultiPartEmail and the HtmlEmail content, pass `"text/html;charset=" + "UTF-8".toLowerCase()`. That always evaluates to "text/html;charset=utf-8", so writing the literal directly gives the same content type with less noise.

I keep the charset lowercase rather than switching to "UTF-8". The header value stays byte-for-byte identical, so no mail client or test comparing headers can notice the change. The local still shadows the `debug` field. That existing naming clash is worth a later look, but renaming it is outside this tidy-up. A check that an HTML message still goes out with content type "text/html;charset=utf-8" on both the multipart and plain HtmlEmail branches would pin the behaviour down.